In EntitiesTest, the describe helper casts a LivingRenderer to EntityRenderer just to call func_110775_a. The cast looks unnecessary and makes the helper noisier. It also keeps an import alive that exists only for it. The test's output should stay the same, with the code tidier.

The describe helper in EntitiesTest builds a string from the renderer's model class simple name and the result of func_110775_a(null). To make that call it casts the LivingRenderer<?, ?> to EntityRenderer<?>. The cast looks redundant: LivingRenderer is probably a subclass of EntityRenderer, so the method should be callable on the LivingRenderer reference directly. The EntityRenderer import exists only to support that cast.

I'll drop the cast and call func_110775_a(null) on the renderer itself. I'll also remove the EntityRenderer import, since nothing else in the file should need it. I still need to compile and confirm that the method is visible from the LivingRenderer type and that the call resolves to the same overload. The behaviour and the strings compared in the tests should not change. The existing tests that use describe already pin that down, so no new test is needed.